Building the first page of the observatory main list removes the first talk from the list the caller passes in, so callers silently lose it. An empty list crashes, and a read-only list may also crash. The first page should leave the caller's list untouched and cope with an empty one.

Right now the helper casts `listData` to a `MutableList` and calls `removeAt(0)`. It wraps that element in an `ObserMainListHeaderBean` as the big header row, then adds the rest of the list to `adapter.list`, and adds a footer if `hasMoreData`. The cast and the removal cause all three problems: the caller's list shrinks, `removeAt(0)` throws on an empty list, and a read-only list can throw on removal. I could copy the list into a new `MutableList` and remove from the copy, but there is no need to mutate anything. Instead I take `firstOrNull()` for the header, skip the header when it is null, and add `listData.drop(1)` after it. An empty list then yields no header and no body, only the footer when there is more data.

A test should build two talks, run `makeFirstPage`, and check two things: the adapter holds three items (header, the second talk, and the loading footer) and the original list still has size 2. That test probably assumes `hasMoreData` ends up true in that setup, which is worth confirming.